The team-trial screens draw the same green check icon in list rows, but they reach it through several different factory classes and method names. We want every one of these screens to use one shared check-icon source with one method name, so the icon looks and behaves the same everywhere.

Right now TeamTrialExpiresManagePlanFragment imports CheckDrawableFactory from the ui.icons package and calls create(context) to fill the swivel_check image in each member row. Other screens pull a factory with the same name from ui.drawables or icons.drawables. Some call OsIconProvider.CheckDrawableFactory through getCheckDrawable or createDrawable. The result is several entry points for one icon, which makes drift between screens likely. The cause is probably that each screen grew its own helper. I settle on the nested OsIconProvider.CheckDrawableFactory because some fragments already use it, and I give it one method, getDrawable(context).

In this file that means switching the import to the nested factory and calling getDrawable with the holder's itemView context. The binding stays the same otherwise. I'll update CreateDefaultSharedGroupFragment, ManyGroupsSharedMembersFragment, GroupsSuccessfullyShared and the many-groups invitations screen the same way. The old factories probably become unused once that is done, but that still needs a check before they go. A test should pin down that a bound row's check image is set and non-null.